The rating prompt is unreliable. When the server says the praise dialog may be shown, it is handed the activity's base context rather than the activity itself, so the dialog and the store page that follows may not appear. A rating request can also be answered more than once: every later remote settings update answers it again, and a crash inside the caller's handler is treated as "no rule configured", which answers it a second time. Each request should get exactly one answer, and a praise should open the Google Play page.

Today, when the server check returns DIALOG_ENABLE, showPraiseDialogDirectly receives activity.baseContext. That is the context the activity wraps, not the activity, and a dialog probably needs the activity's window, so I will pass the activity. The rule lookup registers an IRemoteConfigListener with addRemoteUpdateListener for SETTINGS_ID on every call. I don't see anything that unregisters it. So each onUpdate runs the matching again and invokes that call's callback again. The matching also runs inside a try whose catch treats any exception as a missing or broken rule and falls back to allowing the dialog. If the callback itself throws, whether on a match or on "未命中规则", the catch answers the same request a second time.

I will keep a flag in each listener object so that only the first update after registration answers. Removing the listener from inside onUpdate would be cleaner, but whether ICacheService supports that safely during dispatch still needs a look, and the flag works either way. A second flag marks that the callback has been reached. If the exception arrives after that point, I rethrow it instead of treating it as a config problem. A Gson failure or a null list before the callback still lands in the fallback. Tests should check three things: one answer per request across repeated updates; a throwing callback propagates and is not called twice; and a praise in the concrete service opens a com.android.vending intent for the app's package.